Several local names across the app are misleading or cryptic, e.g. `ma` for an Activity, `u_reader` and `custom_reader` for JSON objects, and `storedEmail` reused for phone and name. This makes the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In PushAlert, `getFromAsset` takes its Activity as `ma` and uses it only to call `getAssets()`. The push-payload parsing wraps the "u" string in a JSONObject called `u_reader` and pulls out `custom_reader`. Neither object reads anything; they are plain JSON objects. That clashes with the outer `reader` and with the BufferedReader `reader` in `getFromAsset`. I rename them to `activity`, `uObject` and `custom`. The JSON keys "u", "custom", "alert-id" and "push-kind" stay untouched, and so does the null return on JSONException.

Other classes get the same treatment. `storedEmail` in SightingReportActivity also holds phone and name, so it becomes `storedValue`. `upPassword` in UploadUtils becomes `credentials`, and IconData's `index` becomes `icon`. Parameter renames don't affect callers, since Java passes arguments by position. No test needs to change.